The translation mode and earphone type checks in TransConfig and TranslatePresenter compare against bare integers like 1, 2 and 3. A reader cannot tell which number means mix, Lite dialogue or Lite listening mode, or "no device", and a typo would go unnoticed. The checks should use named values shared from Trans, with behaviour unchanged.

Right now TransConfig.setMode switches on the literals 1, 2 and 3, the default mode is 1, and isListeningMode tests mode==3. TranslatePresenter does the same kind of thing: it checks getMode() against 2 for Lite dialogue press and release, against 3 for listening-mode double-click and SCO handling, and getEarphoneType() against 3 for the no-device case. The earphone type check and the mode check both use 3 but mean unrelated things. That is easy to mix up, and a comment alone does not fix it.

I will use the named constants in Trans: TRANS_MODE_MIX, TRANS_MODE_LITE1, TRANS_MODE_LITE2 and EARPHONE_TYPE_NODEVICE. They must be compile-time constants so they still work as switch case labels, and their values must stay 1, 2, 3 and 3 so stored modes and callers passing ints behave as before. Each branch of setMode should keep the same useSCO, autoStartLeft, filterCallback and startCode settings. A test should pin down that setMode for each constant gives those fields, and that isListeningMode is true only for LITE2. Other callers that still pass raw ints probably need a look too.